When the ad-block list is already cached on disk and large enough, the manager loads it, but callers that passed a load callback never hear back. The callback only fires after a fresh download. Callers should be notified in both cases, so anything waiting on the list can go ahead.

Right now the load method checks whether the local file exists and is longer than 1000 bytes. If it is, it calls loadAdBlockRules and returns without touching the callback. The callback is only invoked inside the download's request callback, after a non-empty path that exists on disk, and the comment there says as much. A caller that relies on onLoaded therefore waits forever on every launch after the first. The fix is to invoke the callback, null-checked, right after loadAdBlockRules in the local-file branch, mirroring the download branch, and to update the comment to describe both paths.

The timing is still the same in both branches. The comment says parsing is only submitted, so rules may not be ready when onLoaded runs. That is consistent but worth stating. Callers probably need a look to confirm none assume the rules are ready. A test should confirm that with a cached file over 1000 bytes the callback fires exactly once, and that a null callback causes no crash.